When loading payment accounts fails and the server replies with error "yes", the deposit panel shows the raw word "yes" to the user instead of a readable message. Also, opening a payment system item with no known type crashes. Both cases should show the normal localized error or skip quietly.

In the failure handling for payment accounts, when `paymentAccountsResponse.error` equals "yes" ignoring case, `errorText` is set to that field itself. So the user literally sees "yes". The field is only a flag, not a message, so the right text is the same localized `R.string.error_happen` used in the other branch. I'm keeping the branch structure rather than collapsing it, so a specific message could be added for that case later without reworking the condition.

Separately, `sendGetPaymentAccounts` calls `getBalanceMonoWalletPsItemType().isTokenRequiredForDeposit()` without checking the type. For items whose type is probably unmapped, that throws a NullPointerException. A null check in the condition makes such items skip the token request, which matches how non-token items are treated. Tests should check that a "yes" error response yields the localized error text. They should also check that an item with a null type makes no repository call and does not throw.